The weekly quest reward dialog, AlchemyScreen, is out of step with the rest of the UI code. It reaches the current user through an accessor (getYourUser) that sibling screens no longer use, and it drives its fade animation through tween types with unclear single-letter names (a.a.d_2, a.a.i) and methods like a, b, d and p. Other screens are moving to the standard Universal Tween Engine names and to a single user accessor. I want this dialog brought in line so the codebase compiles against one API, the animation code can be read, and the claim behaviour does not change.

Today AlchemyScreen asks SupportUtils.game.getYourUser() for the current user every time it reads the weekly reward count, clears pending rewards, reopens itself for more rewards, or sends the claim request. Nearby code reaches the same user through different names. DailyQuestsScreen uses getPlayer, AutoFillListener uses getCurrentPlayer, and DungeonChestWindow goes through GameApp.SupportUtils.getPlayer. These are all being folded into SupportUtils.game.getUser(), so AlchemyScreen has to follow. If it doesn't, it will call an accessor that the others have stopped using, and it will probably stop compiling once the old name goes.

The animation in showQuestRewards builds a sequence with a.a.d_2.p() and pushes tweens through a.a.i.a(...).d(...) and a.a.i.b(...). It then hands the sequence to getTweenManager().a(...). DungeonChestWindow already imports aurelienribon.tweenengine.Timeline and Tween and calls Tween.to(...).target(...) and getTweenManager().add(...) on them. So the manager accepts the real engine types. From how they are used, the odd names look like they line up with Timeline.createSequence, Tween.to, target, Tween.call, push and add. ExpeditionNodeWidget is getting the same renaming. Its sequence.a(0.35F) is probably a delay, so there a(float) and a(tween) mean different things, and I need to keep that straight when I map them.

I'll write the engine classes out in full, as aurelienribon.tweenengine.Timeline and Tween, to match the style of the ExpeditionNodeWidget edit. I won't add imports here. Adding imports would be tidier, but it would touch more of the file. I'm not wrapping the user lookup in a local or a helper either, even though the class calls it many times. The goal is a one-for-one rename that keeps behaviour the same, not a refactor.

Behaviour has to stay identical. The sequence still fades slotRow to alpha 0 over 0.25f using tween type 3. Only after that does it call RewardSlotsUpdater, so the swap stays hidden, and then it fades back to 1 over 0.25f. Swapping the calls in a different order would show the swap on screen, so the order of the push calls matters. The claim flow stays as it is. claimSelectedReward sets claimable when the count is 1 before the request, because this claim is the last one. close() clears WEEKLY_QUEST_REWARD, opens a fresh AlchemyScreen if the count is still above 0, and then calls super.close(). The existing hazard where selectedIndex is -1 stays as it is. This work doesn't touch it.

Other places need the same treatment. AutoFillListener calls AlchemyScreen.showQuestRewards and uses getCurrentPlayer, so it moves to getUser as well. Any remaining callers of getYourUser, getPlayer or getCurrentPlayer on the game object still need a search across the project. The same goes for leftover a.a.* tween usages, so the old names can be retired.

A test should open AlchemyScreen with at least two pending weekly rewards and claim one. It should check that the count label drops, and that closing reopens the dialog while the count is still above 0. With exactly one reward left, claimable should become true and closing should not reopen the dialog. For the animated path, stepping the tween manager should show slotRow's alpha reach 0 before the slot actors change, then return to 1 after 0.5 seconds in total.